In the tab host activity, the field that holds the app-rating prompt helper is called `locationHelper`, even though it is an `AppRater` and has nothing to do with location. That misleads anyone reading the location-heavy code around it. It should carry a name that says what it is.

Right now `TabHostActivity` declares `private AppRater locationHelper`. It creates it in the setup code with `new AppRater(this)` and calls `onAppStart(true)`, then calls `onAppResume(true)` in the resume path before `loadMarkers()`. The class also holds `GoogleApiClient`, a `LocationUpdateCallback`, `lastLocation` and a providers receiver. Calling the rater a "location helper" next to all of those invites someone to think it takes part in location updates. The fix is a plain rename to `appRater`, which matches the type. I don't want a broader refactor, such as moving the rating logic out, because the confusion is only in the name.

The field is private, so every use should be inside this class: the declaration, the construction with `onAppStart`, and the `onAppResume` call. I should still search the file for any other reference to `locationHelper`. Behavior doesn't change, so no new test is needed beyond checking that it compiles and that the rating prompt still triggers on start and resume.